OAuth redirects back into the app are currently accepted as long as they carry some state and code, even when that state is not the one our authorization request sent. Only a redirect returning the exact state from the authorization URL we opened should be honoured.

Right now CompleteOAuthActivity parses the KEY_URL extra into the custom tab intent and launches it. Nothing records the state query parameter that URL carries. On the other side, OAuthUriLauncher's assertHasState only throws when state is null. So any redirect with a state and a code goes through. To compare, the launcher needs the state that was sent. The launcher validates from a URI and has no handle on the activity instance, so I'll keep the last sent state in a static field on CompleteOAuthActivity, with a getter. It records the state right after setData, before the savedInstanceState check, so a recreated activity sets it again.

If the URL has no state, the stored value is null. Then state.equals(null) is false and every redirect is rejected, which is the strict outcome I want. A static field probably does not survive process death, and that case needs a look. The comment in the validation method should be updated to match. A Robolectric test should start the flow with state s-1. It should then check that a redirect with s-1 resolves to ReEnterOAuthActivity and one with s-2 does not.